The SMS-sending presenter builds its request chain with single-letter calls (a, d, b) that do not say which RxJava operators they mean. This makes the flow hard to read and review. The chain should use the standard operator names and keep its current behaviour.

In requestSms, the Observable from findPasswordSendSms goes through a response transformer, the io and main-thread schedulers, the SmsSendErrorHandler step in s, and the SmsSendLoadingAction step before it subscribes a SafeSubscriber. The names are overloaded, so the argument type decides what each call does. An a with a transformer is compose, and an a with a scheduler is observeOn. Then d is subscribeOn. A b with an action is doOnSubscribe, and a b with a subscriber is subscribe. I am mapping each call by what it receives, not by its letter, and I am keeping the order exactly as it is. Moving observeOn, or the loading action, relative to s could change the thread the handler runs on or when loading appears.

I am leaving s alone because what it stands for is unclear. The outer subscriptions.a call in this method also stays as it is for now. The sibling presenters are getting the same renaming, and s still needs a look there. A test should confirm three things. The loading action fires on subscribe and respects showLoading. The network call runs on io. onNext arrives on the main thread.